The zoom toolbar's popup cannot be closed by the rest of the screen. If the user leaves the editor or the toolbar goes away while the popup is up, it stays on screen. The screen needs a way to tell the toolbar to close any popup it opened. Choosing the canvas background entry in that popup should also close the popup before the background dialog opens.

Right now ZoomToolbar builds a PopupPanel locally in the method that lays out the zoom options and shows it. Nothing keeps a reference afterward, so neither the toolbar nor its owner can dismiss it later. I'll hold the panel in a field when it is created and add a public hidePopups() that dismisses it if one is present, then clears the field. Making it null-safe means callers can invoke it without checking anything. The caller is probably the activity or editor when it pauses or swaps toolbars, and I still need to look at where that belongs. If a second popup opens, it simply replaces the reference. I need to check that calling dismiss() on a panel the user already closed is harmless.

The background item in the popup gets a click listener, RunAndDismissClickListener, that dismisses the panel and then calls showBackgroundDialog. That listener lives in its own class in the same package, so showBackgroundDialog has to go from private to package-private. The compare button switches to TouchSelectListener, and it must keep the press-and-hold behaviour of showing the original image. A test should check that hidePopups() closes an open popup and does nothing when none is open. It should also check that tapping the background item leaves only the dialog on screen.